Several spots in GameView and DelayedSelectAction use roundabout temporaries to bump the game counter, advance the turn seat, or reach the game view. These are hard to read and easy to misedit. Rewrite them in plain, direct form while keeping behaviour exactly the same, including the counter values sent to ad tracking.

Right now, when a game starts and when it ends, GameView copies gameId + 1 into a local i, writes i back to gameId, and passes i to AdManager.ads.trackRound or trackEnd. nextTurn aliases model into a local gameModel and then assigns gameModel.currentIndex = wrapSeat(++gameModel.currentIndex). That pre-increment writes the field and then overwrites it in the same statement, so it looks like a double bump when it is not. I'll write gameId++ and pass gameId afterwards, which gives the same incremented value. I'll also use wrapSeat(model.currentIndex + 1), which sets the field once to the same result.

In DelayedSelectAction the code reads choiceIndex into a local and pulls owner.gameView into two throwaway locals. I'll test owner.cardView.choiceIndex directly and call showSelectIcon on gameView, which the method already uses for its dealing check. One thing still needs a look: whether that gameView is really the same object as owner.gameView. A test should pin down that trackRound fires only when loadSaved is false, and that both tracking calls get the incremented id. It should also confirm that nextTurn advances the turn indicator exactly one seat, wrapping at the end of the seats.